The circuit operation code is set and compared as bare numbers (0, 1, 4, 5, 6, 7) across the circuit classes. This makes it hard to see which operation a check means. Each use should name the operation it refers to, with no change in behaviour.

Today NetCircuit starts cktOperation at 0, and when circuit info is disposed it tests getCktOperation() != 1 twice. The first test keeps sources, drops and the source node during that operation. The second skips checkAndUpdateCircuit. The subclasses and circuit nodes do the same with 1, 4, 5, 6 and 7. The comments explain "operation 1" and "operation 5" only by number. INetCircuitOperation already exists, since EnumStrings.getString uses it to print the operation. Its named values (NONE, CREATE, ROLL, UPGRADE, ADD_MEMBERS, DELETE_MEMBERS) are the natural replacement. I'm not adding a new enum type, because getCktOperation still returns an int that is logged through EnumStrings.

I need to replace every literal consistently in NetCircuit, NetCcatCircuit, NetVcatCircuit, the circuit node classes and other callers. The constants must keep the exact values the literals had: NONE 0, CREATE 1, ROLL 4, UPGRADE 5, ADD_MEMBERS 6, DELETE_MEMBERS 7. Otherwise behaviour shifts silently. A test should assert those values and check that disposing circuit info during create still keeps the sources and skips the recheck.